Several fields and methods in the collision, lever and item-holder code have names that do not say what they do. The list of wall boxes is called pathStart, a lever-tile lock flag is called ready2, and a marker's back-reference to its container is called pathFollower. This makes the code hard to follow and easy to misuse. Rename them to match their real roles, with no change in behaviour.

In the Owner class, the constructor adds two solid side boxes beside the lever to game.collisionMap.pathStart. Mover reads that same list as its walls, and the comment on cellFor in SpriteTable describes it as the list of wall boxes that heroes, the hunter and walking enemies bump into. So the right name is walls. Owner also clears owner.ready2 when the state toggles and when an item is added. Creature refuses to pull a CenterLever while ready2 is set and no pass is held, and SpriteTable sets it from the spec and the odd level index. It is a lock flag, so I'm calling it leverLocked. setTarget stores the holder in Marker.pathFollower. Creature later calls take on it, so holder is the accurate name.

I'm renaming in place, not wrapping the old fields in accessors, because I want one name per concept everywhere. That means every use has to move together: Marker, Creature, Mover, Unit and SpriteTable, plus whatever other files use these names, which still needs a project-wide search. The same pass covers related renames: player becomes cameraTarget, getBoard becomes getTargetRoom, hitsTarget becomes isNear, and kind3 becomes tableKind. No logic changes. A test should confirm that the lever's side boxes still block movers, that a locked lever still rejects a creature without a pass, and that taking a marker still reaches its holder.